The support-ticket search task that loads the first page checks connectivity, looks up string resources and reads failure messages through helpers with opaque names. Nobody reading the task can tell what they do, which makes it hard to maintain. The same problem affects several sibling tasks and view models. The code should use the readable, named utility calls for these three jobs, and behaviour must stay exactly as it is.

In SearchFirstPageTask, a successful result sets model.pageCount to 1. It then calls NetworkUtils.b(), and if that is false it shows t_2.k1(R.string.ConnectionError). It keeps going anyway, runs data!! and checks total_nums. On a DataResult.Failure it shows a.p0(result), falling back to t_2.k1(R.string.ServerError). The names b, k1 and p0 say nothing about their purpose, and the imports of g.f.a.a.a and g.h.a.b.t_2 exist only for them. I want NetworkUtils.isConnected(), StringUtils.getString(...) and g.f.a.a.CommonUtils.getFailureMessage(result) in their place, so that all three jobs read plainly.

This is a rename in meaning only, so the control flow stays as it is. The connection message still does not stop the success path, and the null-message fallback to ServerError stays. I'll write CommonUtils fully qualified inline, which means I only swap the two old imports for StringUtils. LoadSearchPageTask, LoadHomeTicketsTask, FsViewModel, loadRoles and the payment coroutine need the same substitution. A test should confirm two things: with no connection, a success result still shows ConnectionError and goes on to the empty-result check, and a Failure with no message shows the ServerError text.